Tests that open the bus attendance screen leave it running after they finish. The screen refreshes itself every five seconds, so that refresh keeps going into later tests and can interfere with them. Each test that opens the screen should leave it once the test is done, so later tests start clean. The history test also should no longer switch the network on before every test.

In the history test, historyButtonShowsCountsChartAndDaysOfTheChild builds BusAttendance with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing ever moves the activity past resumed. Its five-second refresh probably stays scheduled after the test, so it can fire into the next test's server and views. The fix is to keep the ActivityController in a field and close it in an @After method. Closing drives the activity through pause, stop and destroy, which should end the refresh. The field is null in tests that never open the screen, so tearDown has to check for that.

The @Before that calls TestSupport.network(true) goes away, and the same call is being dropped from PushTest and SettingsTest. Whether the network is still turned on elsewhere needs a look in TestSupport. The @Before import then gives way to @After. PushTest opens the screen more than once in a single test, so there I keep a list of controllers instead of one field. A good check is that the refresh never reaches the server after tearDown has run.